The billing product list screen is built around a product type whose name and fields (`d`, `c`) are unclear. It does not line up with the Play Billing `ProductDetails` that the billing manager now hands back. The screen should take the set of products from the billing query and read each product's type and subscription billing period from the standard billing API. It should keep listing every product grouped by type, with the same purchase button. Without this, the purchase screen cannot show what users can actually buy.

Today the renderer casts its incoming value to a set of `n8.i`. It hides the progress bar on the UI thread and then runs a loop that only logs. It tells one-time purchases apart by `sku.d == "inapp"` and yearly or monthly subscriptions by whether `getPeriodLabel(sku)?.c` starts with "p1y" or "p1m". No product is filtered out. It then sorts the set by `d` and hands the list to `SkuAdapter`. The cast is unchecked, so if the billing side now delivers `ProductDetails`, it fails at runtime on the first element access. The billing manager gains a query that returns a `Set<ProductDetails>` covering both in-app and subscription products, so this renderer has to speak that type.

I am retyping the cast to `Set<ProductDetails>` and reading `productType` where `d` was used, both in the logging branch and in the sort comparator. For the period I go through a billing helper that returns a product's base pricing phase and read its `billingPeriod`. That keeps the logic for picking a phase out of subscription offers in one place instead of poking at fields here. I switch the list to `ProductAdapter`, because an adapter typed for the old product class cannot take `ProductDetails`. The `logDebug` import moves to `app.permissions`. One-time products have no subscription phase, so the null-safe chain has to stay. They are caught earlier by the product type check anyway.

The adapter's constructor and item binding need a look to confirm they accept a `List<ProductDetails>`. A test should feed a mixed set of in-app and subscription products. It should check that the progress bar hides, that every product reaches the adapter, and that the products come out grouped by product type.